In the multi-person selection cell, the selected names and ids get a stray trailing comma whenever the last checked person is not the last record in the list. For example, the ids come out as "7," instead of "7". The joined text and id strings should contain commas only between checked people.

Right now the loop over `personSelected` adds a comma after each checked record whenever its index `i` is below `personSelected.size() - 1`. That test looks at the position in the full list, not at whether any later record is checked. If the last checked person is followed by unchecked ones, both `stringBuilder` and `stringBuilder1` end with a separator. I don't want to compute the index of the last checked record in a first pass. Instead I'll put the separator before each checked record when something is already there, checking `stringBuilder1.length() > 0`. The id builder gets a plain comma appended. The name builder always ends with the trailing space after each name, so I insert the comma at `length() - 1`, just before that space. The output keeps the "A, B " shape for names and "7,9" for ids, and I'll fix the comment to describe the new rule.

One edge case: if `getId()` could ever render as an empty string, the length check on `stringBuilder1` would miss it, but that seems unlikely. Tests should cover three cases: two checked records followed by an unchecked one, an unchecked record between two checked ones, and a single checked record, which should give "A " and "7" with no comma.